The places map delegate has fallen out of step with the code around it and no longer builds. The presenter and fragment now use the map-info component accessor, the bottom panel exposes its buttons and callbacks in a different form and names its expand arguments differently, and the cluster renderer and cluster model have renamed parameters. The map screen should build and behave as before: cluster and marker taps, the card carousel, the search and location buttons, and collapsing the panel. A single-place selection should show its card without the icon strip.

Right now PlacesMapDelegate injects itself through AppComponentProvider.get().mapComponent(). It builds PlacesClusterRenderer with googleMap, onMarkerClicked and onClusterClicked, and on a cluster tap it calls mapFragment.presenter.onClusterTapped() before building an EvnovelCluster with clusterSize. It treats PlacesBottomPanel as if it had searchButton and locationButton properties and setOnCardSelected/setOnCollapse setters, and it calls expand with places, selectedPlace and, for a single item, setMaxHeight. None of this matches the neighbouring code any more, so this file is what keeps the screen from compiling.

The bottom panel now offers getSearchButton() and getLocationButton(), holds onCardSelected as a nullable property that it invokes from its pager sync, and its expand takes organizations, defaultOrg, showPlaceIcons, showTitle, showSearchButton and showLocationButton. PlacesMapPresenter injects through AppComponentProvider.get().getMapInfoComponent(), and the fragment already refers to localMapPresenter and builds PlacesBottomPanelConfig with onSearchButtonClickListener and onLocationButtonClickListener. The delegate has to follow the same names. I could add adapter shims or keep old aliases in the panel, but that leaves two names for each thing. Renaming the call sites in this one file is smaller and keeps one API.

For the renderer I use map, onMarkerClickListener and onClusterClickListener. Cluster tracking goes through localMapPresenter.trackClusterClick(), and the cluster model gets size. I still need to check PlacesClusterRenderer's constructor, EvnovelCluster's parameter name and the presenter's tracking method, because the compiler will catch a mismatch but not a method that does something else. Injection through getMapInfoComponent() needs that component to declare an inject for the delegate. That is probably the case, since the presenter already uses it, but it needs a check.

In the single-item branch the old setMaxHeight = false becomes showPlaceIcons = false. That changes meaning. The panel now feeds that flag into the icons' visibility, so a lone place shows its card with no icon strip. With one organization the icon list and card pager still hold the same single item in the same order, so the page-indexed selection callback stays valid. The cluster branch does not pass the flag and keeps the panel's default. The items branch passes state.selectedPlace as defaultOrg, and the cluster and single branches pass null.

The collapse handler keeps its body, including the double clearSelection explained in its comment. Only the way it is attached changes, from a setter to assigning onCollapse. Likewise onCardSelected is assigned bottomPanelConfig.onCarouselPlaceSelected directly. The empty state still toggles the search and location buttons with setVisibleIf, now through the getters. The search button keeps its 500 ms throttleFirst.

A test should pin down four things. Tapping a cluster triggers the tracking call and expands the panel with the cluster's items and no default selection. A single-item state expands with icons hidden. An items state preselects the given place. An empty state only flips button visibility. It should also check that selecting a card reaches onCarouselPlaceSelected and that collapsing clears the selection while no camera move is pending.